The block chart views (month, day and year) all carry a misspelled field for the tile height, `item_heigth`. The misspelling also appears in a comment about the animation threshold. It makes the code harder to search, and it invites new code to use a mix of spellings. Readers also find it distracting next to the correctly spelled `item_width`. The field should be spelled correctly and consistently in all three views, in code and in comments. This is a pure cleanup: layout, drawing and animation must behave exactly as they do now.

In MonthBlockChartView the private float `item_heigth` sits beside `item_width`. The sizing code always sets it equal to `item_width`, because the blocks are squares sized from the shorter view side. It is read in several places. It positions the year label vertically in the draw pass. It sets the 90% threshold that chains one block's fold animation to the block named by `matrixorder[i]`. It sizes `baserect` and fixes the horizontal grid line positions in `liney`. It also computes each `chartrect` bottom while laying out rows. One comment about the chaining threshold repeats the misspelling.

The only problem is the name, so I rename the field to `item_height` and update every reference and that comment. The field is private, so nothing outside the class can depend on the name. DayBlockChartView and YearBlockChartView carry the same misspelled private field with the same uses, so I rename it there too and keep the three views consistent. One rename across all three files is cleaner than fixing one view and leaving the others to drift.

I also consider replacing the height field with `item_width` everywhere, since the two always hold the same value. I decide against it. That would change meaning as well as spelling, and it would hide the width/height distinction that the drawing and layout code expresses. If the tiles ever stop being square, that distinction matters. A pure rename keeps the change mechanical and easy to review. The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. I will still search each file for any leftover `heigth` in comments or strings.

No behaviour should change. Any test should confirm that layout is unchanged after sizing: rectangles, grid line positions, label placement and the animation chaining threshold should all come out as before. A simple check is that each `chartrect` entry is square with side equal to the computed item width. The project probably has no unit tests for these views, so building the project and a quick visual check of the three charts would probably be the practical verification.